The to-do grouping test in DoingPanelTest builds its expected month headers from JDK locale data and stores items half an hour either side of a month boundary. Its result can therefore depend on the machine's time zone and on which Russian month forms the JDK provides. It should check grouping by month and by helper in a way that gives the same result on any machine, with literal expected headers.

Right now toDosGroupByTheirLocalMonthAndByHelper stores "last" at 23:30 on the day before 1 March 2031 and "first" at 00:30 on 1 March. It then builds the expected headers from DateFormatSymbols.getMonths() for the ru_RU locale. With the times that close to midnight, any time zone conversion between storing and grouping could probably move an item into the other month. The expected text also depends on which month form the JDK returns, nominative or genitive. So the test checks the environment as much as the grouping. I'm not trying to test the boundary here, so I'll move both items to the 15th at noon, where no plausible offset changes the month.

I'll store "march" with helper Ольга and "february" with no helper. I'll hard-code the headers the panel should show, "#февраля 2031" and "#марта 2031", so the test pins down the genitive form and the ordering. The helper grouping should give "[#, february, #Ольга, march]", with the item that has no helper under the empty header first. I'll rename the test to drop "Local", since local-midnight behaviour is no longer what it covers. The DateFormatSymbols and Locale imports may become unused, so I should check them.